Several local variables in the image editing activity have names that mislead anyone reading the code. The media-scanner broadcast after saving a file is held in a variable named as if it were a share intent. The contrast colour matrix is misspelled as "contract". The LUT filter group has a cryptic two-letter name, and the sticker moved to the top of the z-order has a numbered name. I want these names to say what the values are, so the save, filter, sticker and contrast code reads correctly. Behaviour must not change.

Each value here is local to one method, so this is a readability fix. In the effect method, `gf` is the `GPUImageFilterGroup` that gets the LUT filter when an effect other than the pass-through one is picked, and it is then handed to `gpuImageView.setFilter`. In the save method, `shareIntent` is built with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and the output file's URI, then sent with `sendBroadcast`. It only asks the media scanner to index the saved file; it shares nothing. A reader who trusts the name will think the save step opens a share chooser. In the contrast helper, `colorMatrixContract` wraps the scale-and-translate array, and "contract" is just a misspelling of "contrast".

The sticker callback takes the sticker at `index` out of `textViews` and appends it at the end, returning early if it is already last. That moves it to the top of the order. The name `stickerView2` says nothing about this. I'll call it `removeSticker`, since it holds the element returned by `textViews.remove(index)`. The other new names are `filterGroup`, `scanIntent` and `colorMatrixContrast`.

I'm renaming the variables instead of adding comments or pulling out helpers. The comments already nearby explain the flow, and a helper for one broadcast or one matrix would be more structure than the problem needs. Plain renames keep the change small and easy to check. Each name is declared and used within a few lines of the same block, so no other files or fields are affected. I still need to check that none of the new names shadows a field or another local in scope. `filterGroup` and `scanIntent` in particular could clash with existing members, and a clash would compile but quietly change which value is used.

Nothing should change at runtime. The same filter is set and rendered, the same scan broadcast goes out only after the stream is closed, the sticker ends up last in `textViews`, and the same `ColorMatrixColorFilter` is applied to `iv_img` and returned. A test for this only needs to confirm the build and existing behaviour: choosing an effect still updates the preview, saving still triggers the media scan, bringing a sticker forward still reorders the list, and the contrast filter matches what the same array produced before.